The box helpers for width, height, margin and padding are currently spread across a general utility class, separate from the builder and modifier helpers that call sites already use next to them. The wanted outcome is that size setters sit with the box builder and margin/padding sit with the modifier helpers, with every caller, including the payment card form, updated and rendering exactly as before.

In the payment card form, the icon box next to the CVV field is built with BoxBuilder.create and then given a fixed 26dp width through BoxUtils.withWidth. The in-place "add new card" row is built by applying BoxUtils.withMargin with SpacingFactory.getDefaultDimension to a style that, per the existing comment, is always ComponentBox.DEFAULT_STYLE whichever branch ran. The same BoxUtils width, height and margin calls appear in many other components. So callers reach into BoxBuilder for create/withAlignment/withFlex and into BoxUtils for sizing in the same expression. I am moving sizing to BoxBuilder.withWidth/withHeight and margin to ModifierFactory2.applyMargin, with padding going to ModifierFactory2.withPadding. That groups each helper with its siblings instead of keeping a grab-bag.

BoxUtils itself probably stays, because other callers still use BoxUtils.withContent and BoxUtils.marginAll, so I only migrate the width, height, margin and padding call sites. Every caller of the old methods across the project has to be updated together, or the build breaks. The arguments and nesting order stay identical, so the comment about the default style still holds. Tests should check that the icon box still gets a 26dp width and that the add-new row still gets the default margin. They should also check that it only appears when shouldShowInPlaceAddNew is true and isLoading is false.